The default executor pool is handled under several inconsistent type names. This file calls it a PooledExecutor, and other providers call it something else. One type should name the pool everywhere it is read, so the code stays consistent and compiles against the unified executor type. The runner should also be named for what it runs.

Right now, kinds 0 and 1 of MultiSourceProvider read ExecutorPools.defaultPool into a local typed PooledExecutor. Kind 0 pairs it with the AdEventSink in a Result. Kind 1 passes it to ListenerSets.createSet. MultiFactory reads the same field as a BackgroundExecutor. That many names for one pool is the problem. I'm settling on PoolExecutor as the single type, which probably means the field in ExecutorPools is declared that way too; I still need to check that. I'm changing only the declared local types. Casting would leave the inconsistency in place.

The null checks and the order of calls stay the same. Kind 2 still calls ensureInitialized on the AsyncCipher before it builds the runner. ScheduledTaskRunner becomes ScheduledServiceRunner, since it wraps a service. Callers elsewhere, and ListenerSets.createSet's parameter type, still need a look. A test should confirm that each kind still returns the same object built around defaultPool.